DeviceInfo keeps the WS-Discovery Address in a field called vendorName. It is not a vendor name. It is the endpoint address that later serves as the target of the scan transfer request. The name misleads anyone reading discovery or scan code, so it should say what it holds.

At present parseDevice in ScannerClient stores XAddrs through setDeviceId and the first "Address" element through setVendorName. isScanner then sends its HTTP request to getDeviceId and names getVendorName as the transfer target. hasDeviceId needs both deviceId and vendorName to be non-empty, and its comment calls the second one "the vendor". Nothing about a vendor is involved. The value is an endpoint reference.

The fix is a pure rename. The field, getter, setter, hasDeviceId and its Javadoc move to endpointAddress. The default stays "", and the non-empty check stays as it is. I keep the field a String because the value is an opaque URI and nothing parses it. Every caller of the old accessors has to follow, including parseDevice and its comment. Anything else that reads getVendorName, such as device-list maps handed to the UI, probably needs a look too. No behaviour changes, so a test only needs to show that an "Address" element parsed by parseDevice comes back from getEndpointAddress. It should also confirm that hasDeviceId stays false when that element is missing.